Two static wrapper helpers take an opaque integer parameter named `i`. One passes a notification id to `startForeground`, and the other passes an audio focus value to `setAudioFocusRequest`. Callers and readers cannot tell what each integer means without looking up the underlying API. The parameters should carry descriptive names, with no change in behavior.

`startPlayerForeground` forwards its second argument to `playerService.startForeground` as the notification id. `setVideoAudioFocus` forwards its argument to `appLovinVideoView.setAudioFocusRequest`, and the doc comment there mentions AUDIOFOCUS_NONE. So that argument is an audio focus gain value. Both are named `i`, which says nothing, while a neighboring parameter is already called `serviceType`. I want the names to match that style: `id` for the notification id and `focusGain` for the focus value.

This is a rename only. The bodies keep the same calls with the same argument order, so behavior does not change. Java parameter names are not part of the method signature, which means callers elsewhere in the project need no edits. Keeping the existing doc comments is enough; I won't add `@param` tags. No new test is needed. The existing build and any tests that call these wrappers should still compile and pass.